The gallery screen's code for building and showing media pages is hard to follow because its local names don't say what they hold. The query result is called `result1`, each message in the loop is called `results`, and every page layout is called `learnView`, whether it is a video or a picture layout. The `onPageScrolled` parameters are named `v` and `i1`. Please rename these so a reader can tell what each one is. Behaviour must not change at all: the same pages, the same ordering, and the same indices passed to `setupCurrentCount`.

The activity queries `DBMessage` rows for the group, sorted by `createdAt`, and walks them. For each video or picture whose file exists it builds a layout, appends it to `layoutList`, and increments `i`. It records the message in `mediaMessageList` and asks `setupCurrentCount(objectId, i)` whether this one should be the starting page. Later the page at `currentCount` is populated by message type, and `onPageScrolled` does the same for whichever position it reports. The logic is fine, but the names work against the reader. `result1` suggests there might be a `result2`. `results` is a single message. `learnView` appears in five places for two different layout classes, so at each cast you have to look at the type to know which kind of page you're touching.

I'm fixing this with plain renames and nothing more. The query result becomes `messages`. The loop variable becomes `dbMessage`, which reads naturally next to the `message` used elsewhere without colliding with it. The layouts become `videoLayout` and `pictureLayout`, matching their `VideoClassLayout` and `PictureCalssLayout` types. I'm keeping the misspelled class name `PictureCalssLayout` as it is. It is a class declared elsewhere, and renaming it would touch other files for no functional gain. The variable name can still be spelled properly.

For `onPageScrolled`, the parameters `v` and `i1` become `positionOffset` and `positionOffsetPixels`. Those are the conventional meanings of the listener's float and int arguments. Neither is used in the body, so renaming them cannot affect behaviour. The one branch there that already uses `layout` for the video case stays as it is. Only the picture branch's `learnView` changes.

I considered going further: reindenting the oddly nested loop, turning `Boolean check` into a primitive, or collapsing the duplicated type dispatch in the initial display and `onPageScrolled` into one helper. I'm leaving all of that out. The request is a readability pass with guaranteed identical behaviour, and mixing structural edits into a rename makes the change harder to verify. The comments near this code describe the index behaviour, such as a video without a file letting the next picture take index 0. They stay accurate, because the counter `i` and its increments are untouched.

The edge cases are all scope questions. Each new name has to stay local to its block, just as `learnView` was. `videoLayout` is declared twice and `pictureLayout` three times, in sibling branches and in separate methods, which Java allows. `dbMessage` must not shadow anything; I still need to check that no field or outer local named `messages` or `dbMessage` exists in the class. If one does, the loop would silently shadow it. `i` keeps its name, since it is only a counter and renaming it would widen the change. Nothing outside this file references these locals, so no other file needs editing.

A test should pin down what the renames must preserve. With a group whose messages mix a video lacking a file, a picture, and a video with a file, `mediaMessageList` and `layoutList` should have the same sizes and order as before. The layout types at each index should match the message types, and the starting page chosen through `setupCurrentCount` should be the same. Scrolling to each position should still call `setupImageViewContent` or `playVideo` on the matching layout.